The push registration and online-status code in AKPushManager still reaches the XMPP connection through the old holder path, XMPPConnectionManager.connectionHolder.getInstance() followed by getConnection(). XMPPConnectionManager has been rewritten as a Kotlin class with a plain singleton, and the connection is now exposed as a read-only property, so these calls no longer match it. AKPushManager needs to use the current way of getting the manager and its connection. Push-type registration and online-status updates should keep behaving as before: they should skip sending when the connection is null or not effective.

Today AKPushManager gets the XMPP manager in six places: the early-return check before registering, the push-type send, two in the pro-flavor-guarded push update, and two in updateOnlineStatus. Each one goes through XMPPConnectionManager.connectionHolder.getInstance() and then calls isEffective() or getConnection(). The new XMPPConnectionManager has a private constructor and a nullable @Volatile `connection` property with a private setter. Once the old holder access is gone, these call sites will not compile against it, so I have to rewrite them.

I'll switch each call site to XMPPConnectionManager.getInstance(), and I'll read `.connection` instead of calling getConnection(). GroupManager follows the same getInstance() singleton convention, so this keeps the access pattern consistent across the managers. I keep the isEffective() checks exactly as they are. I'm assuming the new class still provides isEffective() and a getInstance() callable from Kotlin, probably through a companion. I still need to confirm both, because only part of the class is visible to me here. I won't add a wrapper or a local alias, because that would just be one more indirection over the singleton.

The property can be null before the first connect and after destroy, so the existing null checks on `conn` still matter. The guards stay the same: with no connection nothing is sent, updateOnlineStatus returns false, and a connection that is not effective stops the send early with a warning logged. I still need to check the rest of the project for other holder callers. A test should confirm that updateOnlineStatus returns false when the connection is null, and also when it is not effective.